The main activity still reaches its helpers and libraries through members with unclear names: the app-rating setup assigns fields such as `c_4`, `d`, `e` and `j` on `c.e.a.a.b_2` and reads its texts from `i_2`. Panels close through `hideView`, the native filter library is wired with `CGENativeLibrary.a`, and the tool switch still matches `CUT_PASTE`, `FRAME` and `CROP`. This code is hard to read and is drifting out of step with the readable APIs the rest of the app now uses. The activity should build against those APIs and the app's own rate-dialog strings, with the same behaviour as today.

The activity does four things in the parts I'm touching. It opens a tool fragment from a switch on the chosen tool. It closes the paste list or the collage's paste and texture panels on Back before popping the stack. It configures and maybe shows the rate-app dialog in `onCreate`. It registers a load-image callback with `CGENativeLibrary`. Each of these goes through a name whose meaning is unclear. Examples are `appRater.c_4 = 3`, `appRater.d = 5`, `appRater.j = 2`, `appRater.l = 3`, the no-argument `appRater.a()` that returns a dialog builder, `CGENativeLibrary.a(...)` and `hideView` on the animators. Nobody can tell from the call site which field is the day threshold and which is the launch threshold.

The need comes from the surrounding code moving to named APIs. `BoomMenuClickListener` now implements `OnBMClickListener` and opens panels with `animator.slideIn`. `StickerInterstitialListener` also calls `slideIn`. `CollageFragment` builds a `TextSticker` through `text`, `textPaint` and `resizeText`, and `AdCloseListener` looks fragments up with `getSupportFragmentManager().findFragmentByTag`. The closing half of the animator pair should therefore be `slideOut`, so the three Back-handling calls here move to it. The tool switch should match `STICKER`, `FRAMES` and `MEMES`. I believe the tool enum names its members that way now, but I still need to check that enum before relying on it. Each case keeps its current target. `STICKER` opens `PasteFragment.newInstance(imagePath, true, false)`, `FRAMES` opens `FrameFragment` and `MEMES` opens `PasteFragment` with `false, true`.

For the rater, I'll use `AppRater` with named fields: `daysUntilPrompt`, `launchesUntilPrompt`, `launchInterval`, `minStars`, `title`, `message`, the three button texts, `context`, and `dialogBuilder()` in place of `a()`. The texts will come from the app's own `R.string.rate_dialog_*` resources rather than the library's resource class. I still need to confirm those five strings exist, and in every locale we ship, or `getString` fails at startup. I am keeping the numbers as they are: 3 days, 5 launches, an interval of 2 and 3 minimum stars. Changing them would quietly change when users get prompted.

I considered going further and letting the library run its own launch check. But the shared-preferences logic here uses exact keys under `com.kila.apprater_dialog.lars.*`. It stores the first-launch time, checks the day and launch thresholds and reads the `show` flag. Replacing it risks resetting existing users' counters or prompting them again. So the prefs code stays as is, and only its reads of `appRater.a`, `c_4`, `d` and `j` switch to the named fields. For the same reason I leave the `showDialog` computation alone.

The one place the meaning shifts slightly is the pair of text blocks. Today the first block sets the `default_*` texts and the second overwrites them with `star_*` texts. With a single set of app strings, both blocks assign the same resources. I'll rewrite the comment so it says this honestly. It shouldn't go on describing a replacement that no longer happens. The duplicated `minStars = 3` line stays as it is. The native callback type becomes `CGENativeLibrary.LoadImageCallback`, registered through `setLoadImageCallback`. Its empty body needs a check that the new interface has no abstract method left unimplemented.

A test should pin down four things. First, each of `STICKER`, `FRAMES` and `MEMES` opens the expected fragment with the expected flags. Second, Back with a panel open slides it out instead of popping the stack. Third, the rate dialog does not appear on a fresh install and still respects the existing preference keys. Fourth, the dialog shows the `rate_dialog_*` texts.